Box-scoped modifiers in the intro screen background, and in the other screens that share this pattern, go through an unclear helper, `cd0.a.b()`, instead of the Compose `BoxScope` API. This hides what the code means, that the background should fill the parent box. Such calls should read as plain `matchParentSize` and `align`, so the layout intent is clear and easy to maintain.

Inside the layered Box of this intro screen, `backgroundModifier` is built from `cd0.a.b()`. Sibling screens use that same object as a box scope: `.b()` gives the match-parent background and `.a(modifier, alignment)` aligns a child. So `cd0.a` is probably the box scope instance, though what it does internally is unclear. The Compose counterparts are `matchParentSize` and `align` on `BoxScopeInstance.INSTANCE`, which do say what they mean. I'll call `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` directly here. The code sits inside the Box content, so the scope is valid there.

The same swap has to happen everywhere `cd0.a` is used, including HealthPlanScreen, ChatUiKt and IntroScreen. Where a local `cd0 boxScope` is kept, it becomes a `BoxScope`. Rendering should stay the same, so a screenshot or layout test should show the background still matching the parent's size and the aligned children landing where they do now.